The header test that checks `ChampDatesHeaderContent` hides empty rows and an empty subtitle currently depends on changing a state value after the first render and expecting the composed UI to update. That update step is probably not dependable in this test setup, so the test may not really cover the empty-subtitle case. The test should check both the filled and the empty subtitle without relying on recomposition, because its point is what gets shown, not how state changes propagate.

Right now the test creates one `ComposeView` whose content reads a `mutableStateOf("Group stage")` subtitle. It idles the main looper, collects the `SemanticsProperties.Text` values from the unmerged semantics tree, and asserts the four texts. It then sets the subtitle to an empty string, idles again, and expects the subtitle text to be gone. The second check only works if changing the snapshot state plus one looper idle really triggers a recomposition of the view under Robolectric. That is probably not guaranteed with this setup, and it is behaviour the test has no reason to depend on.

My plan is to turn the text collection into a local helper that takes the subtitle string. The helper builds a fresh `ComposeView`, wraps the value in its own `mutableStateOf`, adds the view to the activity, idles, and returns the texts from that view's own root. Each case is then an independent first composition. I'm not forcing a recomposition (for example by driving a frame clock), because the thing under test is how the header renders a given subtitle, not how it reacts to change. The favourite-icon test is getting the same treatment: it renders a fresh icon per tap. That keeps the two files consistent.

One edge case: the views pile up in the activity, but each call reads only `view.getChildAt(0)` of the view it just created, so the results don't mix. The assertions stay the same. A non-empty subtitle gives title, dates, location and subtitle. An empty subtitle drops it. In both cases the empty row between dates and location stays hidden.